The camera makeup panels are inconsistent. Each panel overrides the sku-selection hook under its own name: onSkuMetadataChanged, onSkuChanged, applySkuMetadata or setColorFromSku. Each one also refreshes an edited palette row through a different adapter call. Panels should use one common sku-selection callback and standard RecyclerView item-change notification, so that shared base logic reaches every panel in the same way.

In BlushPanel, onSkuMetadataChanged pushes the sku's color-picker option into colorPickerUnit via applySkuOption. The sibling panels override what is meant to be the same hook under other names. EyelashesPanel uses onSkuChanged and HairCategoryPanel uses applySkuMetadata. The adapters are split the same way: refreshItem in some panels, notifyItemUpdated in others, and getCount instead of getItemCount in EyeShadowPanel2. I'm unifying the hook on onSkuSelected because that name says when it fires. The standard notifyItemChanged and getItemCount calls replace the custom ones, which probably means the palette adapter now relies on RecyclerView.Adapter behaviour directly. The base panel declaration has to be renamed too. If it isn't, the @Override here fails to compile.

After the color picker edits the selected palette colors, the refresh still runs only when paletteAdapter.hasSelection() is true. It rebinds just getSelectedPosition(). A test should check two things: selecting a sku reaches onSkuSelected and applies the picker option, and editing colors rebinds only the selected row.